A vehicle built from an older, sparse API record (only an id, a customer id and a registration) does not reliably keep its fields when it is passed between screens through a Parcel. Also, asking an API response for a list without naming the JSON key should count as an error, not quietly succeed. I want tests in the model parsing suite that pin both behaviours down.

The parsing tests already check that a fully populated Vehicle keeps settings such as eWMEnabled and gSense after being passed on. Nothing covers a vehicle from an older payload that lacks most fields. The likely weak spot is the Parcelable write and read pair. If optional or enum fields are written or read unevenly when they are absent, the read side drifts, and id or registration come back wrong or the read fails. I need to confirm this in Vehicle's writeToParcel and its creator. The test builds a Vehicle from JSON holding only id 5, customer_id 3 and registration "AB12 CDE". It writes it with writeParcelable, rewinds the parcel, reads it back with the test's class loader, and asserts on id and registration. Those two are the fields a later screen most needs.

The second test is about APIResponse.resource. When the caller asks for a List<Vehicle> and gives no key, the response cannot know which array to decode. With a body like {"vehicles": []}, a result of SUCCESS would hide a programming mistake, so the test expects Status.ERROR. Beyond a new Parcel import, this file needs nothing else. The repository tests covering an empty host, a request re-registered from inside its own callback, and a vehicle-list answer with no list belong in the other suite.